The ad, login and utility code carries unclear local and parameter names. The AdContract URL is called localurl, and other files use names such as s, s1, kk, res1 and e1. Temporaries exist only to be passed on at once, and some casts add nothing. This makes the code harder to read and review. The task is to clean it up so names say what they hold, with behaviour left exactly as it is today.

In AdContract, getAdByUrl builds the request URL with String.format from the "AD" boot guild value, the device MAC and the given url, and stores it in localurl. The name suggests a local file or address, but it is the remote CMS request URL passed to CmsRequests.getJson. I rename it requestUrl. Two Rx emitters assign getAD(paramMap) to a typed StringBuffer val only to call e.onNext on it the next moment. I pass the call straight to onNext. The Observer is still typed StringBuffer, so the type is still checked. The order of paramMap.put calls and the schedulers stay the same.

The same cleanup applies across other files. Split pairs in AdRemoteService become keyValue. The report result code is emitted directly. Parameters like s, s1 and context1 get meaningful names in BindAccountActivity, LoginActivity, UserCenter and UserAuthenticator. Redundant temporaries drop out of SystemUtils. Casts such as "as String?" on params["sceneType"] and on findValue probably do nothing; I should confirm the return types before removing them. Renaming an interface parameter in Kotlin can affect callers that use named arguments, so I need to check callers of reportEvent. Nothing here should change output. A test, if any, should check that the ad request URL still has the form base/ad?deviceid=MAC&at=url and that each Rx path still emits the StringBuffer from getAD.